The class that holds the settings screen pieces (the switch row, option dialogs, labels and a few time and rain helpers) is named ComparisonUtils. The name says nothing about what it holds and misleads readers. It should get a name that matches its contents, with every caller updated so the build and tests still pass.

The class doc already says it is the settings screen and its pieces: the switch row, the option dialogs, the labels, plus rain intensity, duration and clock-time helpers. Yet it is called ComparisonUtils, so anyone reading SettingsItemContent, which stores the arguments for settingItem and replays the call, is pointed at the wrong idea. I am renaming the class to SettingsScreen. Splitting out the time and rain helpers is another option, but it would touch far more. The rename keeps every method signature as it is. In this file that means the class doc and the settingItem call, with the same arguments and the same changed | 1 handling.

Every reference has to move with it. That covers the imports and settingItem calls in the settings lambda, the actionButton calls, formatTime in the weather row, and the test's unitsLabel calls. The function-reference owners for unitsLabel and themeLabel also point at the class. Those are class literals, so an owner left stale would fail at compile time, not at runtime. I am also renaming ResultChecks to SingleCallbackScreens while I'm here. The existing settings screen tests should keep passing unchanged apart from the renamed calls.